When the dispatcher does not handle the key, ControllerVisibilityListener's hide and show throw a NullPointerException. Any caller that just wants to hide or show the controller crashes. Both callbacks should simply do nothing in that case, because neither has local work to do.

Right now hide and show each read $surgeonFlag and ask InstrumentAPI.support whether keys "1" and "2" are supported. If a key is supported, the call goes to surgeon$dispatch with the listener as the only argument. If not, the method runs `throw null`, which the JVM turns into a NullPointerException. The class comment even says both methods end that way. These are listener callbacks with no body of their own, so the unhandled path should be a no-op and not a crash. The fix is a plain return in both fallback branches, plus a class comment that says they return without doing anything. The dispatch branch stays the same.

I keep the support check and the dispatch call rather than collapsing the methods. That way an installed dispatcher still receives the call. Other listeners in the project probably use the same throw pattern, and those still need a look. A test should confirm that hide and show both return normally when no dispatcher is installed, and that with a supporting surgeon each one dispatches its own key exactly once.